If the user presses back on the splash screen during its startup delay, the app still opens the first page a few seconds later, even though the user has already left. Leaving the splash screen before the delay is over should cancel the pending launch, so nothing pops up unexpectedly.

The splash activity probably posts a delayed task on the main looper that starts Firstpagescreen_activity after about five seconds. The existing test prints how this goes: after the delay passes, it reports whether the splash is finishing and whether the first page's Start button is shown. Nothing probably removes that posted callback when the activity goes away, so after a back press and teardown the delayed start still fires. The fix in the activity likely means holding on to the handler and runnable and removing the callback when the splash is left. Doing it at onDestroy or onStop is more reliable than a flag checked inside the runnable, since the pending work then never runs at all.

The test should use an ActivityController so it can press back and then drive pause, stop and destroy, the lifecycle Robolectric does not run by itself. Next it idles the main looper for 5000 ms and asserts that getNextStartedActivity on the splash is null. The existing happy-path test has to keep passing.